The brush test in the floating-window service tests opens the brush and presses its shape, rectangle, undo and redo buttons by calling them directly. A real user has to reach those buttons with a finger, and the floating ball's window can sit over the brush toolbar. If it covers a control, the user's tap lands on the ball instead, but the test still passes. The test should open the brush from the control panel and press every button as a touch on the screen, so that a control hidden under another floating window makes it fail.

Today the brush test starts with a helper that clicks the screen-capture button by id, then calls performClick on the brush's shapeButton, rectButton, undoButton and redoButton. performClick goes straight to the view's listener. It ignores where the view sits on screen and whether another overlay window covers it. So the test proves the listeners work but not that a user can reach them. That matters because the control panel folds back into the floating ball, and the ball's window is added back on top of the brush at its default place. Anything of the brush under that ball is unreachable in practice.

I want every press to behave like a finger. I'll add a tap helper. It takes the middle of the view's global visible rect, shifts that into screen coordinates using the frame of the view's own window, then walks the windows from the last one to the first. I'm assuming windows() returns them in z-order with the top-most last, and that still needs a look. The first shown window whose frame contains the point gets a DOWN and an UP, with the event offset into that window's own coordinates. Whatever is really on top there receives the touch, exactly as on a device. If the ball covers a brush button, the ball gets the tap and the brush state assertions afterwards fail.

The frame helper works out where the window manager places each window. It applies the window's LayoutParams gravity and x/y offsets to the view's size inside a screen rect taken from the display metrics. I prefer this over getLocationOnScreen. The overlay windows are positioned only through their params, so computing from gravity and offsets is the placement I trust under the test framework. The helper also asserts that getGlobalVisibleRect is true, so tapping a view that isn't visible at all fails loudly rather than silently. If no window contains the point, the tap does nothing. The assertions on pathHolder and the button states then catch it.

The flow must start from the real entry point too. I'll tap controlView.statusButton to open the panel, then btnScreenCapture. Then I'll advance the main looper by three seconds so the panel folds back into the ball. At that point I'll assert that controlView.foldLayout is the last window, which pins down the situation the taps must survive. After shape and rect, I'll tap shapeBackButton before drawing. This is probably needed because the shape sub-panel stays open otherwise, and a real user closes it the same way.

Two details make the taps realistic enough to pass. Click handling goes through a debounce in ClickUtils, so each tap first sleeps 600 ms past it and idles the looper. After dispatching, it idles again so posted work runs before the next assertion. Drawing on doodleView stays a direct dispatch of MotionEvents. That part already uses touches, and the canvas covers the area anyway.

The test should pin down four things: the brush window appears after the panel taps, the ball ends up top-most after the fold, a rectangle is drawn with shape type 4, and undo and redo reached by taps empty and restore the path list. The dismiss broadcast at the end keeps working as before. I'll need imports for Rect, DisplayMetrics, Gravity and WindowManager.